When a game status update with gameState 1 or 5 arrives while the top activity is null or is not a FragmentActivity, the app crashes on a hard cast. That case should simply count as the app not being in the foreground, and the flow should continue normally.

In GameHelperOnMessageEventStatus, the branch for gameState 1 or 5 casts AppLifecycleCallbacks.topActivity with a plain `as FragmentActivity`. That throws when no activity is tracked, for example during startup or teardown, and also when the top activity is some other Activity type. The result is only used for AndroidUtil.isTopActivity, so a crash there is out of proportion. I'll switch to a safe cast, `as? FragmentActivity`, and treat null as "not in front". That assumes isTopActivity accepts a nullable argument and returns false for null, which I still need to confirm in AndroidUtil. I don't want to check `is FragmentActivity` separately and duplicate the branch, because the existing isTop logic already covers the background case.

The same hard cast appears in GameHelperOnMessageEvent1Lambda4 and in GameHelper's clearAllGameState path, so they need the same treatment. A test should pin down that a null top activity and a non-FragmentActivity top activity both take the background branch without throwing.